MediationRequest exposes its impression future and its rewarded options under the one-letter names g and m. Anyone reading the event handlers, the banner callbacks, the tests or the example code has to look up the class Javadoc to learn that g is the future that completes with the show's ImpressionData. I want these two public fields to have names that say what they hold, so call sites read clearly. Every place that uses them should keep working exactly as it does now.

Today MediationRequest has a public SettableFuture<ImpressionData> called g and a public RewardedOptions called m. g is what everything waits on. FullscreenEventHandler.onMediationShown adds a listener to it and then reports onShow or onShowFailure. BannerShownCallback, when the ad-displayed result is true, attaches a BannerShownListener to it. The tests and the example drive the flow by calling request.g.set(new ImpressionData()). The Javadocs on MediationRequest, BannerShownListener, BannerShownCallback and onMediationShown all spell out "g", which makes the reader translate it every time.

I'm renaming g to impressionFuture and m to rewardedOptions, since those names match what the fields hold. The constructor parameter is already named rewardedOptions. I'll leave o and p alone for now. Their meanings, which are to silence the banner callbacks and to suppress error reporting and SUCCESS analytics, are narrower, and I would rather not guess at names in the same pass. The class comment still explains them.

This is a rename only, so the fields keep their types, final-ness and behavior. Every reference has to move with it: the listener registrations in FullscreenEventHandler and BannerShownCallback, the Javadocs that mention request.g, and each set call in EventHandlersTest and Example. Readers of m probably exist in the rewarded path too, and they still need a look. The compiler will flag anything I miss. EventHandlersTest needs no new assertions. Its existing expected call sequences, such as the onUnavailable, onShowFailure and onCompletion ordering for the rewarded failure case, should pass unchanged, and that confirms the rename kept the behavior.